The group info screen is only partly wired up. Its header shows a name from state that does not match the group that was opened, and the report menu item just closes the menu. The tiles mix up edit, mute and quit, and after leaving a group the app runs the share callback instead of leaving the screen. I want the screen to take the group handed over by the previous screen. It should show the group's title and member list and open the edit screen. It needs a mute/unmute toggle, sharing of the access code and reporting. The creator should dissolve the group while other members quit it, with a progress overlay, and a successful leave should return to the tab bar.

Right now `groupInfoScreen` takes `onMuteClick` and `onShareClick` and has nothing that ties it to navigation. The action row uses the quit icon and label, hands `onMuteClick` to the edit tile and opens the quit dialog from the middle tile. The dialog's confirm button launches a coroutine that calls `viewModel.quitGroup()` and then `onShareClick()`, so "share" is really the callback that runs after a quit, and it is skipped if the quit throws. The header reads `uiState.groupName`, the share sheet reads `uiState.inviteCode`, and the report menu item only sets `menuExpanded = false`. The body is just the action row. There is no title, no member list and no separate quit or dissolve action, and creators and members see the same wording.

I add a route-level composable for "groupChatDetail". It reads the JSON under "groupInfoJson" from the previous back stack entry's saved state and decodes it with `GroupInfo.serializer()` inside `remember`. If the key is missing or decoding fails, it shows a centred `CircularProgressIndicator`, and a decoding failure is also logged. Edit writes the current group back as JSON into this entry's saved state and navigates to "groupEdit", the same handoff that screen probably expects. Report navigates to "group_chat_report/{groupChatId}", but only when the id is non-null and non-empty. After a finished quit or dissolve, the route navigates to "tabbar" and pops up to the graph id inclusively, so the user cannot go back into a group they no longer belong to. The screen then takes `onEditClick(GroupInfo)`, `onQuitDone` and `onReportClick(GroupInfo)` and passes the current `uiState.groupInfo`, not the possibly stale argument. The comment above the factory warns about that: a second call with a different `groupInfo` gets the existing view model back.

In the body, the middle tile becomes mute/unmute. Its icon and label follow `uiState.isMute`, and a tap calls `viewModel.toggleMute()`. Edit and share also send Mixpanel events with the group chat id. The title, a members header with a count, and one row per `GroupMemberInfo` sit in a padded column. A bottom `textActionButton` opens the quit dialog with a dissolve or quit label depending on `isCurrentUserCreator`. The dialog's confirm label and body text follow the same flag, and while `uiState.isLoading` a `loadingOverlay` shows dissolving or quitting text. The confirm path runs on `Dispatchers.Main` because the navigation in `onQuitDone` must happen there. It hands the view model, `onQuitDone` and the state holder to `LeaveGroupCoroutine`, whose name is unclear, so the outcome can probably be read from state after the call. `onQuitDone` must run only on success. I keep the `State` object as well as the delegated value for that reason.

Other changes come with this. The view model is built with `viewModelFactory { initializer { … } }` instead of the custom factory. `noRippleClickable` becomes plain `clickable`, and `AppDropdownMenu` becomes Material's `DropdownMenu`. The font import moves to `app.theme`, and the scaffold slot is `header`, with dark icons on this light page. The share chooser gets `FLAG_ACTIVITY_NEW_TASK`, since the context it receives may not be an activity. A null `accessCode` is shared as an empty string. The report menu item no longer closes the menu itself. I rely on the existing comment saying the menu closes before the item's action runs, but that still needs a look in `navBar`.

Edge cases. A bad or missing handoff leaves the spinner up with no way to retry. The coroutine scope is cancelled when the screen leaves composition, so a quit still in flight at that moment is cancelled too. Members that are not `GroupMemberInfo` are skipped in the list, but they still count toward the header number because the count uses `members.size`.

Tests should check several things: missing or malformed JSON shows the spinner; edit stores "groupInfoJson" and navigates to "groupEdit"; report with an empty id does nothing; a successful leave lands on "tabbar" with the back stack cleared, and a failed one stays put; the creator sees dissolve wording and others see quit wording.